Syncing has several problems. The login puts the username and password into the request URL instead of sending them in the request body. A sync that fails, for example on a bad login or a server error, still records a sync time as if it had worked. The check for an existing ABGenie group in the address book does not reliably detect a missing group, so the group may not get created. Response readers are not closed when reading fails. Only a successful sync should count as a sync.

Today the login in ConnectClass calls send with the encoded username and password. Judging by how the server is exercised elsewhere, that probably ends up in the query string. There is already a sendPost that sends the same encoded string as a request body, so switching the login call to it is the smallest fix. It also matches a server that reads the credentials from the body. Both response-reading methods open a BufferedReader over the connection stream and call in.close() only after the read loop, so an IOException midway leaks the stream. Wrapping the loop in try/finally keeps the return logic unchanged while always closing.

The group lookup compares the result of JNIWrapper.getGroup("ABGenie") to "" with ==. That is reference equality, and the lookup probably returns null for a missing group anyway, so the creation branch is likely never taken. I will test for null instead, but I still need to confirm what getGroup really returns when nothing is found. JNIWrapper.setSyncTime() currently runs after the whole if/else, just before the catch. That means it also fires when receive is not a session id and the code only sets the bottom label without throwing. Moving it right after the success message keeps it out of both failure paths.

Since AppWindow now runs the sync on its own thread, tests need to wait for that thread before checking results. A test should check four things: a wrong password leaves the sync time unchanged, a good login updates it, the login request carries its credentials in the body, and a fresh address book gains the ABGenie group.